The field injectors in app.ui, among them FrequentRecipientsListItemViewInjector, implement an interface called mrq. The name is unclear and tells a reader nothing. They should implement Dagger's standard MembersInjector instead, so their role is obvious and they fit the usual Dagger injection contract.

Today FrequentRecipientsListItemViewInjector declares that it implements mrq<FrequentRecipientsListItemView>, imported from app.ui. Its static setters, such as injectTopUpBuilder, write straight into the view's fields. Each call overwrites the earlier value, and none of them rejects null. The mrq name hides what the class is. Every sibling injector has the same problem, including ScanBarCodeActivityInjector, PlanUsageWidgetInjector and EnterPinInjector. I'm switching them all to dagger.MembersInjector with the same type argument and leaving the setters untouched.

I could rename mrq to something readable, but that keeps a private duplicate of an interface Dagger already provides. I still need to check that the instance methods these classes define match MembersInjector's injectMembers signature. I also need to find whatever else references mrq and decide whether mrq can be deleted once nothing uses it. A compile of the whole set is the main check. A test should confirm that injectMembers still assigns each field, for example that mTopUpBuilder ends up holding the supplied builder.